When a conversation notification is built, the avatar comes from the first other participant's profile image. If the only participant is the user, or that participant has no profile image URL, building the notification can fail. Such notifications should show the bundled default avatar instead.

Right now the code calls excludeSelf on conversation.participants and reads excluded.get(0).profileImageUrl without checking anything. If the list is empty, get(0) throws an index exception. If the URL is null or empty, Uri.parse and the image loader chain through v.a(this)...e() probably fail with something other than an IOException. The comment says only an IOException falls back to the bundled avatar, so either case escapes that fallback and probably breaks the notification.

The smallest fix is to check both conditions before loading: the excluded list is empty, or TextUtils.isEmpty on the first URL. If either holds, I throw an IOException so the existing catch path sets the bundled avatar. I prefer this over adding a separate fallback branch because it keeps a single fallback path, and the Lollipop rounding code below stays unchanged. A test should cover a self-only conversation, a participant with a null URL and one with an empty URL, and each should end with the bundled avatar and a posted notification.